The park details screen's setup code is harder to read than it needs to be. It looks up two views, the second time and cost labels, that it never uses. The one view it does hide has a name that doesn't match its id. The free and total space counts go through an extra conversion before formatting. Please tidy this up so it reads clearly, without changing what the screen shows.

Right now the method finds a_park_detais_time2_tv and a_park_detais_cost2_tv into time_tv2 and cost_tv2, then never touches them. The only one of the second price's views it acts on is a_park_detais_cost2_tv2, held in a variable called cost_tv3. That name points toward a third price when it really belongs to the second price block. I'll drop the two dead lookups and rename the variable to cost2_tv2 so it matches its id. It still gets set to INVISIBLE, so the layout keeps its space, as the comment says. The other activities are getting the same kind of pass, renaming vague locals like list1, bd and object, so this fits that effort.

For the space counts, number_tv1 and number_tv2 currently wrap freeSpaces and totalSpaces in Integer.valueOf before calling ValueUtils.toDecimal. I want to pass them straight in. Before I do, I need to confirm which toDecimal overload will then be chosen for their declared type. If they are strings, Integer.valueOf would throw on an empty or non-numeric value, and the overload probably handles that differently. So I'll check what toDecimal does with such input. A test should pin down the output for normal integer counts, for example that "12" still shows as 12 with no decimals, and should cover an empty count.